The runnable that hands a word's favourite state back to the UI sits inside the Google ads SDK package under an unclear name, with opaque fields (`q`, `flag`). It should live with the app's own UI code under names that say what it holds. Callers become readable, and app code no longer sits in a third-party package. Behaviour must stay exactly the same.

Right now `xn` carries a `kind`, an owner object `q` and a boolean `flag`, and switches on `kind`. Kind 3 updates the bottom sheet's favourite button, 4 and 5 show word options for long-pressed history and A–Z rows, and 7 loads an MCQ question on a worker thread. The class lives under `com.google.android.gms.internal.ads` yet imports `app.controller`, `app.ui` and `app.tasks` classes, so app logic is tangled into an SDK package. I'll move it into `app.ui` and give it and its fields descriptive names: `owner` and `favorite`. Splitting each kind into its own class is tempting given the switch, but I want a behaviour-preserving step only.

Every constructor site needs its import swapped: `UiTaskRunner` (5), `WordActionTask` (3), `BackgroundTask` (4), `SearchTask` (8, posted to `mainHandler`) and `WordFeedAdapter` (7, started on a new `Thread`). The last two share the package, so they need no import. `AsyncActionTask` case 8 reads the owner field directly, so that access has to follow the rename. I'll also search the rest of the project for leftover `xn` references. A test should confirm that each kind still reaches the same target with the same boolean, and that kind 7 still runs off the UI thread.